Stores and action creators across the app keep their subscriptions in `CompositeDisposable2` from the `unnamed` package instead of RxJava's standard container. That is a separate type nobody knows well. This settings store should use the stock RxJava composite like the others, so disposal behaves in the familiar, documented way.

`MeterNotificationSettingsStore` is an `AndroidViewModel` that loads the incoming-call switch and the six notify-application slots. It holds a field, `mCompositeDisposable`, typed as `CompositeDisposable2` and imported from `unnamed`. What that class adds over RxJava's `io.reactivex.disposables.CompositeDisposable` is unclear. I want this store on the library type, in step with the other stores and action creators I am moving, such as `EfficiencyCalcSettingsStore` and `SavingAmountStore`. Here that means swapping the import and the field's declared and constructed type. The name `mCompositeDisposable` stays, so callers inside the class are untouched.

I still need to check the rest of the class. Every call it makes on the field, probably `add`, `clear` or `dispose`, must exist on the RxJava type with the same meaning. If `CompositeDisposable2` had extra methods or different clear-versus-dispose behaviour, this would fail to compile or change how the store tears down. A test should check that subscriptions added during binding are disposed when the store is cleared.